The text style class j07 keeps its Android-specific span and paragraph options in a type with a short, opaque name, rv4. Anyone reading j07, its constructors, its copy method or its hashCode cannot tell what that field holds without opening the other class. The clickable-surface shape type, rf0, has the same problem where the loading tab and screen header build their shapes. I want both types to carry names that say what they are, with every use updated, so the styling code reads clearly. Behaviour must not change.

Today j07 extends TextStyle2 and holds three things: the span style a (te6), the paragraph style b (cq4) and a third field c typed rv4. rv4 extends PlatformAttributes and exposes a as PlatformSpanAttributes and b as PlatformParagraphAttributes, so it is the platform text style that pairs the two. The two-argument j07 constructor builds one from spanStyle.o and paragraphStyle.e, but only when at least one of them is non-null; otherwise c stays null. The default instance d passes null for it, the long copy-style method takes textStyle2.c when bit 524288 of its flags is set, and hashCode folds c in with a null check. None of that depends on the name, so this is a pure rename to PlatformTextStyle.

I considered typing the field as the PlatformAttributes supertype instead and dropping the subclass, but the subclass is what gives direct access to its a and b fields, and other code probably reads them through it. A comment on the field alone would also help less than a real name, since the type shows up in constructor signatures, a local in the copy method and hashCode. So I rename the class, its constructor, and every place in j07 that mentions it, including the casts in the definition of d and the local in hashCode. I leave the parameter names as they are; several of them, such as textIndentValue and textIndentWidth, read oddly next to this type, and they may deserve their own look later, but changing them is outside this rename.

The same reasoning covers rf0, a RoundedShape subclass whose constructor takes five OutlineShape values for normal, focused, pressed, disabled and focused-disabled states. It becomes ClickableSurfaceShape, and its uses in ComposeLoaders and in ScreenContentLambda4 (the close button and the tab shapes) move to the new name. Beyond these, I still need to search the project for any other references to rv4 or rf0, including reflective or string-based ones, before I am done.

Since behaviour must stay the same, a test should pin down that a j07 built from a span and paragraph style with both platform parts null has a null c, that it gets a wrapper holding exactly those parts when either is present, that two equal inputs give equal hashCode values, and that the copy method with bit 524288 set keeps the existing c. For the shapes, a compile of both call sites and a quick render of the tabs is enough.